The generated event classes, starting with PostOnboardingStart, no longer match the updated PaltaEvent interface or the regenerated EventPayload proto classes, so the events module does not build. Each event should again implement the interface as it now stands and set its payload on EventPayload through the current setter. Every event must still produce the same parameter map, JSON and proto payload as before.

PostOnboardingStart currently overrides params(), toJson(), toJsonObject(), toProtoEvent(), getTargets() and getEventName(). It fills the payload with setEventPostOnboardingStart. The PaltaEvent interface now probably declares these members as a(), b(), e(), c(), f() and d(). The proto classes probably generate the setter without the "Event" prefix, so it becomes setPostOnboardingStart. The short names are unclear, but they are the contract now, so the overrides have to follow. Each body stays as it is. a() can declare Map<String, Any> because mapNotNull already drops null values. That is probably the type the interface declares. b() and e() still wrap a() in a JSONObject, and the comment "kept equal to the version in params()" has to point at a().

A null totalStepsNumber still drops its key, leaving {"version": 3}. The proto path, the Target.PALTA list and name() stay as they are. Every sibling class needs the same edits, including PostOnboardingFinish, PeopleInPracticeNowView and the PersonalInsights* events. Callers of the old method names elsewhere probably need a look too. A test should check a few things. a() returns only version 3 when the count is null, and includes total_steps_number when it is set. c() sets the PostOnboardingStart case with version 3 and the count as a Long. f() and d() return the PALTA target value and name().